The suggestion-to-list code in the map search activity is hard to read. Inside the loop that turns each suggestion into a SellerDatasec entry, the locals are called b, f, ff, b1, b11, cc and dd. Nothing in those names says which value is longitude, which is latitude, which is the distance in metres and which is the distance in kilometres. This makes it easy to swap arguments or fields when the code is touched. The block should use descriptive names and keep its exact current output: the same rounding, the same labels and the same limit on the number of entries.

For every suggestion with a non-null pt, the loop builds a SellerDatasec. It sets mingcheng from info.key and dizhi from city plus district. It divides longitudeE6 and latitudeE6 by 1000000 and rounds each half-up to 7 decimals with BigDecimal, storing them in mJingdu and mWeidu. It then passes both to getDistance along with mytempjindu and mytempweidu, rounds the result to whole metres, and stores it in julimishu_int. Below 1000 the label is metres. Otherwise the value is multiplied by 0.001, rounded to one decimal, and labelled 公里. The entry is added to mDatasec and the loop breaks once i >= 40. The logic is fine. The trouble is that f sits right next to ff, and b next to b1 and b11. Whether longitude goes first into getDistance can only be checked by tracing the names back up the block.

I will rename only, with no restructuring. b becomes entry; f and ff become lng and lat; b1 and b11 become lngDecimal and latDecimal; cc becomes distanceDecimal; dd becomes kmDecimal. I keep juli, because it already matches the field-name style (julimishu), and renaming the fields themselves would spread into other code that uses SellerDatasec. I also considered pulling the coordinate rounding and label formatting into a helper. The code hints at this, since the same sequence exists in SearchpoiActivity. I will not do that here. A pure rename is easy to review as behaviour-neutral, and a shared helper would change two classes at once. The same renaming goes into SearchpoiActivity, so the two copies stay easy to compare. That copy keeps separate rounded variables, which I will call lngRounded and latRounded.

Because nothing semantic moves, the edge cases stay exactly where they are. Suggestions without a point are still skipped. Rounding still uses new BigDecimal(double) with ROUND_HALF_UP, so any floating-point artefacts are unchanged. The metre label still prints a double such as "850.0米". The i >= 40 check still runs after the add, so up to 41 entries can be kept. I have to be careful that the reassignment of lng and lat to their rounded values still happens before they are stored and passed to getDistance. I also have to keep the argument order longitude first, then latitude.

A test would feed a few suggestions with known E6 coordinates against a fixed current position. It would assert mJingdu and mWeidu at 7 decimals, julimishu_int as whole metres, and the label text on both sides of 1000, for example 850 metres and 1234 metres giving "1.2公里". It would also check that null-pt entries are dropped and that the list is capped by the i >= 40 check.